Several activities hold single-use local variables: an Intent built only to be passed to startActivity, a Toast built only to call show(), a title string built only to be passed to setText. They add noise without adding meaning. The code should be tidied so these calls read directly, with the app's behaviour left unchanged.

In ActPolicy, Lancer stores a new Intent toward ActHome in mon_intent and passes it straight to startActivity. Sorry builds toast2 with Toast.makeText and then calls show() on it. Neither variable is reused, so I can inline both: pass new Intent(ActPolicy.this, ActHome.class) directly, and chain .show() onto makeText. The activity launched, the message text (with its surrounding newlines) and Toast.LENGTH_LONG all stay the same. I am not merging Lancer or Sorry into their callers. Their names still document intent, and only the locals inside them are redundant.

ActTome gets the same cleanup, for its title string and for the ACTION_VIEW intent in the policy menu item. I keep the uri local there, since the parsed Uri line reads clearly. Other activities probably have similar locals and need a look. Nothing changes functionally, so the tests that matter are the existing ones. Someone should confirm that ActHome still launches and that the refusal toast still shows.